HomeActivity no longer builds against the shared base class and API helpers now that they are written in Kotlin. The just-started flag, the init-config request and the current-category setter are exposed under different names or call forms. HomeActivity needs to follow those members so the home screen builds again. Launch, relaunch via a new intent, config loading and category paging should behave exactly as before.

HomeActivity sets `appJustStarted` to true in onCreate and false in onNewIntent. It fetches config through the synthetic `initApiManager.initConfig` property, and on page change it assigns `currentCategory` directly. Those forms only worked while the base drawer activity and the API manager exposed Java getters and setters. After conversion, the base flag is probably a Kotlin boolean property named `isAppJustStarted`. The init-config call is probably a plain interface function, so it needs `getInitConfig()` with parentheses. The category is set through `setCurrentCategory(...)`, probably because the base class declares it as a function rather than a writable property. RankingsActivity makes the same category call, and RouteActivity, HomeSimpleFragment and NewsListAdapter go through the same kind of migration.

I only rename and retarget the calls. Behaviour stays the same: the flag is still true on fresh start and false after onNewIntent, and config is still observed on the main thread after the old disposable is released. I also update the onNewIntent comment so it names the flag correctly. A test should check that a fresh launch leaves the flag true and a new intent flips it to false. It should also check that paging updates the current category to `AppUtils.categories[position]`.